The view models name their list fields after the wrong entity types. ParserViewModel keeps Statistic2 items in "reports", StatisticViewModel keeps Parser2 in "statistics", and Task/Widget models use "messages" and "contacts". The misleading names make code hard to read and easy to misuse. Each list should be named after what it holds.

In ParserViewModel the public field `reports` holds Statistic2 entities. onLoadComplete clears it and refills it with only the Statistic2 items in the delivered list. The name disagrees with the type. The other view models fit the same pattern: StatisticViewModel stores Parser2 in `statistics`, TaskViewModel stores Parser2 in `messages`, and WidgetViewModel uses `messages` and `contacts` for Parser2 and Task2. I'm naming every list after its element type, so Statistic2 lists become `statistics`, Parser2 lists `parsers`, and Task2 lists `tasks`. I'm not adding wrappers or accessors because that would widen a change that is purely about naming.

Behaviour stays the same. Clearing and then filtering by instanceof works exactly as before. Because these are public fields, every reader and writer has to be renamed in step. That includes the activities that set up, iterate and null the lists, and the comments that mention them. Whatever uses ParserViewModel's list probably still needs a look. A compile is the main check. A test should confirm that onLoadComplete still replaces the contents and skips foreign types.